The image viewer breaks when the URL list contains null entries. Nulls get no page, yet the "n/total" label still counts them in the total. The requested start position is also used directly as a pager index, so the viewer can open on the wrong image or run past the last page. The viewer should open on the image the caller asked for, and the label should show positions and totals over the images actually displayed.

Right now setViewInfo sets the label from imagePosition + 1 over urlList.size(). It then builds one ImageLoadFragment per non-null URL, skipping nulls, and calls viewPager.setCurrentItem(imagePosition). onPageSelected also divides by urlList.size(). So once there are nulls, the fragment list is shorter than urlList. Every null that comes before imagePosition shifts the wanted image one slot earlier, which means imagePosition selects a later image or lands past the end. The total in the label is also too large.

I'll keep skipping nulls rather than showing a placeholder page for them, since the existing comment says that is the intent. While walking urlList I'll track the index and decrement a startIndex copy of imagePosition for each null at an index below imagePosition. Nulls after the start position, and a null at the start position itself, don't move it. Both the initial label and setCurrentItem will use startIndex, and both label sites will use imageLoadFragments.size() as the total. The label is now set after the loop, once the count is known. One edge case needs a look: if imagePosition itself points at a null, startIndex lands on the next non-null image. If every entry is null, the fragment list is empty, which probably deserves a check too. Tests should pin down nulls placed before, at and after the start position, for both the selected page and the label text.